In the chat options screen, the participants list sometimes stays half-filled: the progress bar disappears and the count is shown before every member has loaded, and a reload can mix members from an earlier load into the new list. Separately, coming back to the screen after its view was destroyed (for example from the back stack) fails because the group, user and other data it was created with are gone. A participant write that finishes after the view is gone can also fail. The list should finish only once every member has loaded, and the screen should survive view recreation.

Today setParticipants clears groupUsers, shows the progress bar and issues one addListenerForSingleValueEvent per key in group.getUserIdss(). Each callback captures its 1-based position in the iteration, and only the one whose position equals the map size hides the bar, notifies selectedParticipantsAdapter and sets participantsCount. That treats the last read issued as if it were the last read to answer. These reads finish asynchronously, so if the third of three ids answers first, the load is declared done with one user in the list. The other two users are still added later, but the adapter is never notified and the count and error toast were computed too early. There is a second problem too. setParticipants can run again, for instance when the groupIdsRef listener sees a new map. Reads from the earlier call can then land in the freshly cleared groupUsers and even trigger completion for the new call.

I want completion decided by arrival, not by order of issue. I will keep a shared counter for the call and increment it in each callback that gets through the guard. The callback that brings it to the map size finishes the load. For stale reads I will add a fragment-level participantsGeneration that each call increments and captures as a final local. A callback only acts when its captured value still matches the field. I prefer this to cancelling the single-value listeners, because those are not kept in hashMapListeners. A counter costs nothing and handles both overlapping loads and late arrivals after teardown.

One consequence: reads that fail go to onCancelled and never reach the counter, so completion depends on every read answering through onDataChange. The position check depended only on the final read answering through onDataChange, so the change extends that dependence to every read. The toast for fewer users than ids still depends on that comparison. I also read group.getUserIdss().size() at callback time rather than capturing it. If the map changes between issuing and answering, a newer call will have bumped the generation anyway, so stale callbacks are ignored before the size matters.

In onDestroyView the fragment currently nulls hashMapListeners, user, group, chatId, imageBytes and myUsers along with the views. Those come from the constructor and are not rebuilt when the view is recreated. A fragment returning from the back stack would then hit a null group or a null listener map on the next registration. I will clear hashMapListeners instead of nulling it, and stop nulling user, group, chatId, imageBytes and myUsers. View-bound and context fields stay nulled as before. I will also bump participantsGeneration there, so any reads still in flight are dropped even if isAdded has not yet turned false.

The participant write listeners need guards as well. The success path writes into participantsCount, which onDestroyView nulls, so it returns early when the view is gone. The failure path shows a toast with getContext(), so it returns when there is no context. I should still check whether other async callbacks in this fragment touch nulled fields. I also need to confirm that the code registering listeners after view creation uses the cleared map rather than assuming it is freshly constructed.

A test should answer three member reads in reverse order of issue. The progress bar must stay visible until the last answer, then the adapter holds all three users and the count reads three. A second test starts a load, triggers another before the first answers, then delivers the first load's results; they must not appear. A third destroys and recreates the view and checks that the group is still present and the list loads again.